The height helpers in the base list activity give wrong sizes. For a grid, the helper adds every item's height as if each item sat on its own row. It also adds spacing for count/2 gaps whatever the column count, so a two-column grid of five 100px items comes out far too tall. For an empty list, the list helper adds a negative divider term and ends up with a negative height. Also, a loading dialog left open when the activity is destroyed stays attached to a dead window. Heights should follow real rows and never go negative, and the dialog should close on destroy.

setGridViewHeight loops over every adapter position, measures each view with measure(0, 0) and sums the heights. It then adds verticalSpacing times count/2. That only happens to be close for one layout. With 2 columns and 5 items of 100px at 10px spacing, the grid really has 3 rows and 2 gaps, so it should be 320px, not 520px. setListViewHeight adds dividerHeight times (count - 1). That is right for a non-empty list, but with an empty adapter it subtracts one divider and sets a negative height.

For the grid, I step the loop by the column count and measure only the first item of each row. I then add spacing for (count - 1) / numColumns gaps, clamped at zero. I read the column count from gridView.getNumColumns(), clamped to at least 1. An auto-fit grid can report a non-positive value before layout, and I don't want a zero step or a division by zero. Using the tallest item in each row would be more exact, but first-of-row matches how these fixed-size grids are used and keeps the cost down. For the list I clamp the divider count at zero, so an empty list gets height 0. The Javadoc on both methods needs rewriting, because the grid's old description and example no longer hold.

In onDestroy I dismiss loadingDialog if it is non-null, right after super.onDestroy and before releaseResources. That keeps a dialog that was still showing from leaking its window when the activity goes away mid-load.

A test should pin down that an empty list ends up with height 0, not a negative value. It should also pin down that a 2-column grid with 10px spacing gets one spacing per gap between rows, not count/2, and that the row heights are summed once per row.